Several Robolectric test classes each keep their own private copy of two small helpers: one that reads a TextView's text from an activity, and one that idles the main looper until a condition holds. The copies have drifted. They use different retry counts and sleep lengths, and some fail when time runs out while others just carry on. A slow background job can therefore fail in one test and slip through silently in another. The test classes should all share one text reader and one wait-until helper, so every test waits and fails the same way.

In this class, `await` loops up to 300 times. Each pass idles the main looper and then sleeps 10 ms. It never checks the condition once the loop ends, so a timeout falls through to whatever assertion comes next. `text` casts the view to TextView and returns its string. Sibling classes hold near-copies that differ. DreamTest uses 200 rounds with no final check. SimpleScreensTest uses 400 rounds of 25 ms and asserts at the end. NameTest uses 500 rounds of 20 ms, asserts, and declares InterruptedException. MyActivityScreensTest uses 200 rounds of 50 ms and also asserts. None of these differences is deliberate; they come from copy and paste.

I want one copy, and PhoneCarTest already seems to be where the others would point. So each class statically imports `PhoneCarTest.text` and `PhoneCarTest.waitFor`, and its private versions go away. Here the three call sites become `waitFor`: the detail screen's `dd_frame_bottom` becoming visible, the stopped CopyDataService in `runImport`, and `loadingView` going GONE in `openContacts`. The `java.util.BooleanSupplier` import goes too. I still need to check whether Looper, Activity and TextView are used elsewhere in this file before touching those imports. A new utility class would also work, but reusing the existing helpers keeps this small.

I still need to confirm two things about PhoneCarTest. Both helpers must be static and visible within the package. `waitFor` must not declare a checked exception, because `openContacts` and `runImport` declare none. I also need to know whether it asserts at timeout. If it does, a wait that used to fall through silently here will now fail right at the wait, which is the behaviour I want. Its time budget may also differ from this file's 300 × 10 ms, so slow imports deserve a look. In MyActivityScreensTest, the Javadoc about the 10 s limit described the helper that is going away, so it needs attention.

No new test is needed. The suites themselves pin this down: every converted test should still pass, and a stalled background task should now fail at the wait rather than further on.